Two problems in the player view. First, when the view is built without a controller, initialization still tries to set the controller's show timeout, and that can fail. Second, a crop applied to a video rotated by an odd multiple of 90 degrees keeps whatever zoom was there before, so the rotated frame does not fit the view. Construction should work with no controller, and cropping a rotated video should fit it in the view.

At the end of construction, the code calls hideController() and then unconditionally calls setControllerShowTimeoutMs(0). The comment there says this overrides the timeout read from the attributes. When the layout provides no controller, that call probably runs against a null controller and fails, so I only make it when controller is non-null. Whether hideController() also handles a null controller still needs a look.

In the crop branch (case 4), the code stores the CropVideoCookie and calls updateTransform(), but it leaves zoom unchanged. When totalRotation / 90 is odd, the video's width and height are swapped, so I set zoom to the smaller of width/height and height/width before updateTransform(). That shrinks the rotated frame to fit. In every other case zoom goes back to 1. I skip the ratio when getWidth() or getHeight() is zero, because the view is not laid out yet and I must not divide by zero. Tests should cover: crop at 90 degrees on a non-square view, crop at 0 and 180 degrees giving zoom 1, crop before layout, and construction without a controller.